Two kinds of device found by Falcon's search, the Pigeon projectors and the DLNA renderers, each keep their own copy of the same bookkeeping. Each stores the announced projector info and a capability string, and each repeats the name, address, parameter lookup, capability getter and setter, and parcelling. The copies can drift apart, for example in what gets written to a Parcel. Every new Falcon-discovered device type would have to copy this again. I want that shared behaviour defined once, and each device class keeping only what is specific to it. Parcelled data, names, addresses and capability handling must behave exactly as they do today.

Right now `PigeonDeviceInfo` extends `DeviceInfo` directly. It holds a private `Falcon.ProjectorInfo` and a mutable `capability` string. Its constructor takes the announced "capability" parameter, or "" if none is announced. `getName`, `getIpAddress` and `getParameter` delegate to the projector info. `describeContents` returns 0. `writeToParcel` writes the projector info, then the capability, and the `Parcel` constructor reads them back in that order. `DlnaDeviceInfo` does the same under a field called `info`, except that its capability starts as "" and its vendor comes from "manufacturer" rather than "vendor".

I'll pull all of this into an abstract `FalconDeviceInfo` between `DeviceInfo` and the two classes. It takes the projector info and an initial capability in one constructor and a `Parcel` in the other. I'd rather not push it into `DeviceInfo` itself. That type probably serves devices that don't come from Falcon, and tying it to `Falcon.ProjectorInfo` would be wrong for them. A static helper or a held delegate would still leave each class writing the same overrides. A base class removes them.

The projector info becomes a protected final field. Pigeon's `getVendor` and `hashCode` still read `projectorInfo` directly, and DLNA's `getBaseUrl` and `getVendor` need it too, so those keep compiling after DLNA's `info` is renamed. The capability field stays private in the base. Pigeon's `has()` therefore has to go through `getCapability()` instead of reading the field. That also means a later `setCapability` call is still honoured when features are checked. Each subclass keeps its own `CREATOR`, because Android looks it up on the concrete class, and each keeps a `Parcel` constructor that only calls `super(in)`.

The Pigeon constructor can't run statements before `super`. So the null-to-"" choice moves into the argument expression, which calls `getParameter("capability")` twice. That's harmless for a plain lookup, but the missing-parameter case still has to give "" and not null, or `has()` would fail on `toLowerCase`. The parcel layout must not change, with the projector info first and the capability second. Otherwise an object written by one side and read by the other would break. Anything else in the project that referred to DLNA's old private `info` would need a look, but since the field was private it is probably confined to that class.

Tests should check four things. A Parcel round trip for both Pigeon and DLNA must give back the same name, address, parameters and capability. A Pigeon device with no announced capability must report "" and have none of the features. After `setCapability` on a Pigeon device, its feature checks must follow the new value. Finally, `getVendor` must still read "vendor" for Pigeon and "manufacturer" for DLNA.